When the RSS feed server is slow or stops responding, the RSS player's fetch can hang indefinitely, and the element never shows content or recovers. Fetching a feed should give up after a bounded wait so the player can carry on.

Right now the feed is fetched with new URL(rssUrl).openStream(). That call uses the default URLConnection settings, and by default there is no connect or read timeout. A host that accepts the socket but never sends data, or one that never completes the handshake, blocks the fetching thread forever. Since this probably runs on the player's ScheduledExecutorService, one stuck fetch could stall later refreshes too.

I'll open the connection explicitly with openConnection() and set a 5000 ms connect timeout and a 10000 ms read timeout before calling getInputStream(). This is the smallest change that bounds the wait. A timeout then surfaces as an IOException (SocketTimeoutException) inside the existing try, so whatever that block already does on failure should handle it; that path still needs a look. The SAX parsing and the namespace-aware setting stay as they are. A test should point the player at a server that accepts but never responds and check that the fetch returns within the limits instead of hanging.